The session object holds an Mp4Recorder, but its accessors are named getStatistics and setStatistics. Callers that start recordings, add frames or encode audio read as if they were touching statistics. Readers misunderstand the code. The recorder accessors and field should be named for what they hold, with behaviour unchanged.

DeviceHandleInfo stores an Mp4Recorder in a field called statistics. It exposes it through getStatistics and setStatistics. In this file the record-start path uses those names several times. It installs a fresh Mp4Recorder with setStatistics, checks isStarted, and calls startRecord. CameraDevice, AudioDecodeThread and VideoDecodeThread do the same to reset, add frames, encode and process frames. No statistics are involved anywhere, so the name is simply wrong. I'll rename the field and both accessors to recorder, getRecorder and setRecorder. Adding a second, correctly named pair beside the old one would leave two spellings for the same state.

This is a pure rename. Every caller must move at the same time or the build breaks, so I need to look for any remaining getStatistics or setStatistics use across the project. The javadoc and the CameraDevice comment should say recorder too. The existing null checks in the decode threads stay as they are. No new test is needed beyond compiling and making sure recording still starts and frames still reach the recorder.